The resource holder for the game's shared assets (two fonts, a sound, the background music, and the button and HUD texture sets) refers to engine types and calls through short, opaque names. They say nothing about what they do, and they do not line up with the engine's public API. The rest of the project is moving onto that named API, and this holder has to move with it so everything builds together. Its behaviour must stay the same: the same music asset, font sizes, typeface and colour, and the same load and release lifecycle.

Right now `ResourceScene` declares `largeFont` and `smallFont` as `org.andengine.opengl.a.a_2`, `sound` as `org.andengine.a.c.a_2` and `music` as `org.andengine.a.b.a_2`. Every field and constructor parameter in `ButtonTextures` and `HudTextures` is typed `org.andengine.opengl.c.c.d`. `load` builds the music with `org.andengine.a.b.b.a(ctx.z(), ctx, "music/DST-Away.mp3")`, and `unload` calls `music.g()` before nulling the field. `loadFonts` calls `org.andengine.opengl.a.b.a(act.x(), act.w(), 256, 256, typeface, size, org.andengine.d.a.c.a_2.j)` twice, once at 45f and once at 22f, and calls `.d()` on each result. `releaseFonts` calls `.e()` on both fonts and nulls them.

The problem is that none of these names can be read. A maintainer cannot tell from `g()`, `d()`, `e()` or `z()` what happens, and the types do not match the engine's published API that the other scenes now target. I have to infer the meaning of each call from its context and rewrite it in named form.

The music is built from an asset path through an activity accessor, so I read that as creating music from an asset through the music manager. The existing comment says unload releases the music, so `g()` is `release()`. The font call takes two managers, a 256 by 256 size, a typeface, a size and a colour constant, which fits the font factory's create method with the font manager and texture manager. The surrounding lifecycle fits `d()` as `load()` and `e()` as `unload()`. The colour constant I take to be packed white ARGB. That mapping is an inference, so I'll confirm the text still renders in the colour it did before.

I could keep fully qualified names and just swap in the readable packages. Imports for `Font`, `FontFactory`, `Sound`, `Music`, `MusicFactory`, `TextureRegion` and `Color` are cleaner, though, and they match how the other scenes are being rewritten. I won't rename anything of my own. That includes the `ButtonTextures` fields, where `weapon` is assigned from `backgroundTexture`, `hull` from `frameTexture` and so on. That mapping stays exactly as it is, because callers depend on argument order.

This holder can't be migrated alone. `ButtonTextures` and `HudTextures` take texture regions built elsewhere, and `largeFont` and `smallFont` are probably passed to text entities in other scenes. If the types here disagree with those callers, nothing compiles. The credits, level-end and game scenes are switching to the same named types. The activity accessors also change: `ctx.z()`, `act.x()` and `act.w()` become `getMusicManager()`, `getFontManager()` and `getTextureManager()` on `BasicAndActivity`. I still need to check that `BasicAndActivity` exposes those. The `sound` field is only declared here, so wherever it gets assigned also needs the new type.

On edge cases, `unload` keeps its null check, so a second call stays a no-op. The `IOException` declared on `load` stays. The font sizes, the 256 by 256 font texture size and the bold-italic sans-serif typeface must carry over unchanged.

Compiling the whole project is the first real check. Beyond that, a test should pin down three things. After `load`, `music` is non-null, and calling `unload` twice leaves it null without throwing. After `loadFonts`, both fonts are loaded, and `releaseFonts` leaves both fields null. Constructing `ButtonTextures` and `HudTextures` with distinct regions puts each region in the same field it occupied before.